The guest-removal and disconnect paths in the guest Wi‑Fi screen presenter call a controller method named `addGuest`, although it adds nothing: it sends a handshake and, when forced, drops the guest. The name should say what the call does, with behaviour unchanged.

Today the one-argument `addGuest(PeerInfo)` in `GuestWifiController` forwards to `addGuest(guest, false)`. The two-argument form calls `ServerManager.getInstance().sendHandshake(guest)` and returns early unless `force` is set. Per its comment, `force` also drops the guest from the local list. The presenter uses it in three places: looping over the controller's guests in `removeSelected`, the unforced call when a guest is disconnected, and the forced call before `notifyGuests()`. Reading "addGuest" in removal code is misleading, and the inline comments exist only to explain that.

I rename both overloads to `sendHandshake` and keep the `force` parameter and its meaning. I could split the forced path into a separate removal method, but that is a larger design change than this calls for. Any other callers of `addGuest` in the project probably need the same update, and I still need to check for them. Tests should pin down that behaviour stays the same. Without `force`, the handshake goes out and the guest remains in the list. With `force`, the guest no longer shows after `notifyGuests`.